The policy-change rescan test in ConfigChangeObserverTest reaches safe mode through a path the app no longer uses. It forces the login version, writes the IM-enabled flag straight into the settings store, and launches MainActivity to start the main services. A real user signs in and then turns safe mode on from the safe-mode page, which runs in the Flutter shell. The test should follow that real flow, so that the first scan-and-report, and the rescan after an administrator changes the policy, are checked against the code users actually run.

Today the test starts a ConsoleServer with an account and policy 140, signs "alice" in through LoginActivity, and waits for a zero key_ret_code. It pins login.setLoginVersion(1) up front. After sign-in it sets the IM flag directly through SettingsStore.SettingsStoreHolder.instance.setImEnabled and then builds MainActivity to trigger the main services. From that point it expects exactly one report, changes the policy, and expects the heartbeat/strategy rescan. The weak part is the middle: safe mode is turned on by writing to the store, not through any UI the user touches, so the test does not cover how safe mode is actually switched on now.

The real entry point is the safe-mode page inside BaseFlutterActivity. It talks over the "com.tencent.ioa/channel_mtd" method channel, which MtdChannelHandler handles, and the "update_safe_mode" call carries isSafeMode. I'll drive that instead. After sign-in I drain any activities the login flow started, because I need the next started activity to be the Flutter one. Then I call BaseFlutterActivity.start with a list holding only MtdChannelHandler and the same 4 the page uses, and build that activity from the intent it started. Last, I invoke update_safe_mode with isSafeMode true and await the result through Start.invoke/Start.await. I'm choosing this over keeping MainActivity and adding a channel call on top, because MainActivity launched alone is the older route and would hide whether the channel handler itself kicks off the scan.

I also drop the forced login version. Instead I call console.setVersion(null) so the console doesn't advertise a version, which probably lets the login flow choose its default path the way a fresh install would. I still need to confirm that null is accepted there and means "no version", not a crash.

There is an ordering edge case. Safe mode might be switched on before the sign-in's strategy has arrived. So the comment and the expectation should say that either the strategy already held is scanned, or the sign-in's strategy is scanned once it lands. In both cases exactly one report is expected before the policy change, which awaitReports(console, 1) already enforces. Draining started activities matters too: if a leftover intent came first, buildActivity would get the wrong intent. The imports change to match. MainActivity and SettingsStore go; BaseFlutterActivity, PluginHandler, MtdChannelHandler, ArrayList and HashMap come in.

The test should pin two things. Turning safe mode on through the channel yields exactly one report against policy 140. Then, after the administrator moves to systemProtection(2), the next heartbeat and the strategy that follows produce the rescan report. The heartbeat age trick and the rest of the second half stay as they are.